The paging tests for search results and the explore grid try to load the next page by scrolling the RecyclerView to its last position. That does not reliably fetch the next page. The tests should ask for the next page the way the load-more row does, so they pin down paging behaviour.

Today scrollingToTheEndAppendsTheNextPageOfHits expects 21 rows for the paging tag, calls scrollToPosition on the last adapter item, waits until there are 26 rows, and checks the keys paging1 through paging25 after the first row. The explore test does the same thing with grid.scrollToPosition(30). The page request depends on layout and on the load-more row being bound after the scroll, which the test does not control. So whether the request fires is probably timing-dependent rather than guaranteed.

I'll cast the adapter to SearchResultAdapter and call loadMoreModule.loadMoreToLoading(), which is the call the load-more row makes, and rename the test to match. I'll do the same in MineAndExploreTest through explore.adapter.loadMoreModule. The later scroll back to position 0 there stays, because that is about finding a view holder, not paging. The assertions stay the same: the row count goes from 21 to 26, and the appended keys arrive in order with none duplicated.